Several call sites subscribe to API requests through the project's own `ApiObserver` wrapper instead of RxJava's standard observer. In this chat list adapter, that covers the add-collection and remove-collection requests. We want every such subscription to use RxJava's `Observer` directly, so the wrapper can be retired and the networking code relies on one well-known contract.

Right now the adapter's `addCollection` and `removeCollection` calls subscribe on `Schedulers.io()`, observe on the main thread, and hand the result to an anonymous `ApiObserver<NormalBean>`. The same pattern appears in the collect fragment, the chat and comment adapters, the reply-details adapter, both phone-binding activities and the Kotlin drafts presenter. I'm moving all of them together, so this file has to follow: swap the import for `io.reactivex.Observer` and subscribe with `new Observer<NormalBean>()`.

`Observer` is an interface. Every anonymous class therefore has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. In Kotlin this means writing `object : Observer<T>` without constructor parentheses. Here, both anonymous classes already override `onSubscribe`, with empty bodies, and I still need to confirm the other three methods are present. I also need to check whether `ApiObserver` did anything shared, such as default error reporting or logging. If it did, those callbacks would silently lose that behaviour, and the handling would have to move into each `onError`. The build is the main check. Beyond that, a test should confirm that a successful and a failed collect or uncollect response still update the item and show the same feedback as before.